Messages read through the full projection come back without their recipient lists, sender list, reply-to, plain-text flag, filename, known-sender and link/image flags, attachment and inline flags, unsubscribe flag, or the stored message body. These all live in the message's messagebody row. Full message objects built from this projection need them, and should get null when a message has no messagebody row.

Right now fullProjection lists only columns of the messages table itself, ending with from_me, show_images and enable_links. But FullMailMessage(Context, Cursor) probably also reads recepient, cc, bcc, from_list, reply_to, isplaintext, filename, isknownsender, has_link_and_images, hasattachment, HASINLINE, can_unsubscribe and messagebody. In the reader's own query these come from a join with messagebody. Through this projection those columns are either missing or not what the constructor expects, so full messages come out incomplete.

I could change the provider's query to join messagebody. That would touch every consumer of the messages table, though. Instead I'll add a correlated scalar subquery per column against messagebody, matched on gid and aid and aliased back to the original name. A small helper builds each one except the messagebody alias. A message with no body row then yields null, which is the behaviour I want.

The messagebody alias picks htmlbody when isplaintext=0 and plaintextbody otherwise, matching what the reader computes. If more than one body row matches, a scalar subquery just takes one, so that needs a check.

A test should query through fullProjection for a message with a body row and one without. It should assert the stored values in the first case and nulls in the second, and check the HTML-versus-plain body choice.